The dialog classes in app.ui set Swing alignment with bare float literals such as 0.0F, 0.5f and 0F. A reader has to remember what each number means. Each call should instead say its intent (left, centre, top) directly, so the layout code is easier to read and maintain, with no change to how anything looks.

In MessageDialog2, both the optional message panel (buttonPanel) and each line panel built for linesPanel call setAlignmentX(0.0F). That value means left alignment, but nothing in the call says so. The same habit appears in ImportDialog with 0.5f on statusLabel and progressBar, and in SendMailDialog with setAlignmentY(0F) on recipientPanel0 and buttonPanel. Component already defines LEFT_ALIGNMENT as 0.0f, CENTER_ALIGNMENT as 0.5f and TOP_ALIGNMENT as 0.0f. Using those constants keeps every value the same and makes the intent readable.

I will reference them through Component and not through the receiving JPanel or JLabel. That keeps one consistent form across files and needs only an import of java.awt.Component. I must pick the constant for each axis with care. 0F on the Y axis is TOP_ALIGNMENT, not LEFT_ALIGNMENT, even though the number is the same. Behaviour cannot change, so a test only needs to check that the affected components still report the same alignment values as before. The other dialogs probably need a look for the same literals.